The theme's label-style accessor now hands back a label factory rather than the old renderer type, so the object factory that builds the management header and the help screen (contact line, FAQ title, cross-platform login row and the free-maps row) no longer type-checks. Five local variables still expect the old label renderer type. These screens should build again and behave exactly as before: same texts, tint, spacing, and the free-maps row still appearing only when the market mode is not FULL. Nothing visible to players should change.

Today this factory calls `((Theme) Theme.current).labelStyle()` in five places and stores each result in a local typed `LabelRenderer`: the management header title, the contact-the-moderators label, the FAQ header, the login cross-platform label, and the free-maps label inside the licence-mode branch. Each local is then passed straight into `new TextLabel(...)` and tinted with -2130706433. Nothing else touches these locals, so their declared type only has to match what `labelStyle()` returns and what `TextLabel` accepts.

The need comes from the label-style accessors being retyped across the style layer. `getLabelStyle()` on `AbstractStyleParser` is already consumed as `app.advice.DefaultLabelFactory` elsewhere, and the main menu bar now gets its text renderer through a separate creation method instead of through `labelFactory()`. Following that, `Theme.labelStyle()` now yields `DefaultLabelFactory`, so assigning it to `LabelRenderer` is a type mismatch. I still need to check whether `DefaultLabelFactory` is a subtype of `LabelRenderer`; if it is, the old declarations would actually still compile, and retyping is about consistency rather than necessity.

The smallest fix is to retype the five locals as `app.advice.DefaultLabelFactory`. I would rather do that than cast back to `LabelRenderer`, because a cast hides the contract change and could fail at run time if the classes are unrelated. I also don't want to add a second accessor on `Theme` that keeps returning the old type, since the rest of the refactor moves callers onto the factory type and a parallel method would leave two ways to fetch the same style. I am writing the fully qualified name rather than adding an import; it keeps the edit local and avoids any clash with a same-named class already visible in this file, which I still need to look at before deciding whether a plain import would be cleaner.

For this to compile, `TextLabel` must have a constructor taking `DefaultLabelFactory` together with a `String` or `CharSequence`, since the FAQ title is a `CharSequence` from `MarkupFormatter.replaceTokens` while the others are `String`s. The maker editor panel already builds a `TextLabel` from a `DefaultLabelFactory`, so that overload probably exists, but I should confirm it covers both text types. If the `LabelRenderer` import ends up unused here, it can go, after checking that nothing else in the file still refers to it.

Edge cases are limited. The free-maps label sits inside the `marketMode != LicenseType.FULL` branch, and I leave that branch and its spacer fallback alone, so the four-element layout still holds either way. Each call still fetches a fresh style from `Theme.current`, so no instance becomes shared between labels; the post actions cell relies on fresh style instances per label, and I want the same behaviour here.

A test should build the management header and the help screen and assert that every `TextLabel` is created without error, carries the expected translated text, and keeps the -2130706433 tint. It should run once with FULL and once with a non-FULL market mode so that both the free-maps row and its spacer alternative are covered. It should also check that the FAQ title still has its markup tokens replaced and ends with the trailing colon.